Every screen that calls the backend builds a fresh Volley request queue each time it makes a call. Each new queue starts its own dispatcher threads that never get stopped, so threads pile up as the user moves around. The screens should share one queue instead.

Right now SubCategoriesActivity, LiveChannelFragment, NewsTabFragment, CityCategoriesListActivity, HomeFragmentNew and probably other screens call Volley.newRequestQueue with an activity or fragment context on every request. None of them keeps the queue or stops it. Every call starts a new set of network and cache dispatcher threads. The fix is to make one RequestQueue in AppContainer.onCreate using the application context, and have every call site read AppContainer.getInstance().requestQueue.

I could cache a queue inside each screen, but that still leaves one queue per screen that someone has to stop. A single queue owned by the application suits Volley's design. I can use a public field because onCreate sets it before any activity runs. While I'm in these callers, I'll switch the remaining getActivity() uses in HomeFragmentNew's io-thread advertisement block (prefs, package name) to the application, since the fragment may be detached. I'll also give CityCategoriesListActivity's empty error callback a visible result. A test should check that repeated requests reuse the same queue instance and that the thread count stays flat.